The student homework screen has two tabs, the task list and the self-test. When the system recreates the screen, for example after a rotation or after the process is killed in the background, switching tabs can stack a second copy of a tab's page over the one restored by the system, and the old copy is never hidden. Separately, once a date has been picked in the date filter, the picker will not let the student go past that date later, so moving forward toward today is impossible. Tab switching should always show exactly one page, and dates up to today should stay selectable.

The tab-switching code keeps taskListFragment and selfTestFragment only in fields. When tapping a tab, it hides the other fragment if that field is non-null. It builds the requested one with newInstance() if its field is null and adds it to R.id.fragment_container without a tag. After recreation the child FragmentManager restores the previously added fragments, but the new host instance has null fields. So the hide step is skipped for the restored fragment, and a fresh instance is added over it, leaving two overlapping pages.

My fix is to give each fragment a tag when it is added, "taskList" and "selfTest". Before hiding or creating, whenever a field is null I look the fragment up with findFragmentByTag. Fragments left over from before the fix have no tag and cannot be found this way, but that only matters for saved state from a build before the tags existed. I could instead pull the fragments from savedInstanceState in onCreate or onViewCreated. Doing the lookup right in both tab branches is simpler, though, and covers every path that reaches them. Each branch has to look up both fragments: the one it hides and the one it shows. Otherwise a restored fragment could still be duplicated or left visible. The casts assume nothing else uses these tags in this child manager, which I should confirm.

For the date picker, setRangeEnd currently receives endTimeYear, endTimeMonth and endTimeDay, the same values used for the initial selection. After the student picks an earlier date, that date becomes the ceiling. I'll set the range end from Calendar.getInstance(), adding one to Calendar.MONTH because it is zero-based. I'll keep setSelectedItem on the stored end date and update the comment to match. The stored end values probably also use one-based months, since they already go to setSelectedItem; that's worth a quick check.

Tests should cover the following. Recreate the host with one tab showing, then switch tabs both ways: the container should hold exactly one visible fragment per tab and never duplicates. Separately, pick a past date, reopen the picker, and confirm that today is still the last selectable day and that the earlier pick is preselected.